On the place details screen, the place's details sometimes finish loading before the map is ready. When that happens, the place's marker never appears on the map. The details text shows, but the map stays empty. The details should be drawn on the map once it becomes ready, whichever arrives first. Users open this screen to see where the place is, so a missing marker defeats the point.

PlaceDetailsActivity loads the selected place's details asynchronously and gets its GoogleMap through onMapReady. The existing test only covers the usual order, where the map is ready when the details arrive and a marker titled "Near Cafe - 1 Near Road" is placed. If the details come back while googleMap is still null, the code that draws the marker probably just skips it. Nothing redraws it later, because onMapReady doesn't look back at details that have already loaded. The fix I have in mind is to keep the loaded place, draw it when the details arrive only if the map exists, and have onMapReady draw any place already loaded. That is simpler than holding back the details request until the map is ready, and it also covers the case where the map never becomes ready. The favourite details screen has the same shape and needs the same treatment.

To pin this down, the test opens details from the cafe list and builds the activity with only create(). It saves the map, sets googleMap to null, and then finishes the lifecycle. It waits until av_loading is gone, which marks the details as loaded, then calls onMapReady with the saved map and expects exactly the one title. This needs googleMap and onMapReady to be reachable from the test, and it relies on the map being assigned during create in Robolectric. That probably holds, but I still need to check it.